Our simulated user tap can pick a view that is on screen before the usual pause between taps, and then touch it after the pause. By then the screen may have changed and the view may be gone or stale. The tap should land on whatever is actually shown at the moment of tapping, with the same overall patience for slow-appearing items.

After trying pickMenuItem, the tap method calls find(key) straight away. If that finds something, it skips the polling loop, idles the main looper for 500 ms, settles nothing further, and touches the view it found before that idle. Letting time pass can rebuild or remove views, for example after a merge or when Manage appears. So the touch can land on a view that no longer represents the screen. The wait that models the gap between a user's taps happens after the lookup, when it should happen before it.

I will start with view as null and have every attempt idle 500 ms, call settle, and then call find. I will drop the separate idle before touch. Raising the loop bound from 12 to 13 keeps the worst case at the same 6.5 seconds of looper time: before, that was 12 idles in the loop plus one before touch. The minimum gap before a tap also stays at 500 ms. The "nothing shown as" error is unchanged. A test should pin down that a view which changes during the idle gets the tap in its new form, not the old one.